When history declaration data is downloaded for a tax type and period, the record is filled from the first returned entry whose period bounds match. The form type is never checked. If the response holds several forms for the same period, the wrong form can be saved. If no entry matches at all, the record does not fail and no message is given. The download should pick only the form that belongs to the chosen tax type and period. When nothing matches, it should fail the record with a clear message, just as it does for an empty list.

Right now afterParse loops over rptList and takes the first JSONObject whose ssqq and ssqz equal getSkssqq() and getSkssqz(). It flattens that entry's resultData, sets sbrq from taxRq, stores the result through setRepData, and then breaks. Nothing checks which form the entry is. The comment itself says that when no entry matches, repData stays the raw data object and success and message are unchanged. So a period that was never declared reaches later steps as if the download worked. That is the bug.

To fix the form choice, I compare each entry's yzpzzlDm with the code expected for the tax type and period. QxyPzlDmEnum.getQxyCodeBySsqAndTaxTypeCode seems to give that code from the tax type and the two period dates. I turn the date strings into dates with DateUtils.stringToDate and compute the code once, before the loop. I call equals on that computed code, so a null code would throw an exception. I still need to check what the enum returns for unmapped tax types. After a match I return instead of breaking. That lets me put a setStatusInfo(false, …) call after the loop, in the same style as the empty-list case, with the text "返回数据中找不到选择申报表对应申报属期数据，无法获取。" under key RepHistoryData_2. The class comment already says taxType, skssqq and skssqz must be set before parsing, so depending on them here is fine.

I also update the comment above the loop to match the new behaviour. A test should run a response that has no matching period or form. It should check that the record's status becomes failed, that detaillog contains the new message, and that nothing is saved. A case where two forms share a period would also be worth a test, to check that only the matching yzpzzlDm is used.